The uninstall task, like several other classes in the app, is cluttered with pointless temporaries. Error strings get built into a local and then copied into `errorMessage`, and the activity gets aliased to a separate `Context` variable just to start the uninstall intent. The code should read cleanly and directly, with behaviour unchanged, so that future maintenance and review are easier.

In `UninstallTask`, the backup and restore failure branches each format a message with `MessageFormat.format`, store it in a local `errorinfo`, and then assign that local to `errorMessage` before setting `hasError` and returning null. Later, before launching the `ACTION_DELETE` intent, the code copies `activity` into a `Context appContext` and uses that alias for both `AppHelper.isIntentResolvable` and `startActivity`. None of these intermediates adds meaning. They read like leftovers.

I'll assign the formatted string straight to `errorMessage`, and I'll pass `activity` directly to both calls. Once the alias is gone, the `android.content.Context` import is unused here, so it goes too. I'll keep the existing flow untouched: the early `return null`, the `hasError` flag, and the string resources `error_backup` and `error_restore` formatted with `entry.apkFile.getName()`. I'm doing the same cleanup in sibling classes such as the backup install task and the utility class, so the style stays consistent. No new test is needed beyond confirming that a missing source APK or a failed copy still yields the same error message and aborts, and that the uninstall intent still launches when it resolves.